Slicing a subtitle parse out of a larger byte buffer gives the wrong cues. When the legacy single-subtitle path in ComponentHolder is asked to parse a region at a given offset, it always parses from the start of the array and ignores the offset. Every call with a non-zero offset gets cues from the wrong bytes.

The subtitle, media and cipher-registry code in this class also uses opaque type and method names, which makes mistakes like this hard to spot. The pointer-input code needs somewhere on this holder to keep the Android MotionEvent behind a pointer event.

ComponentHolder is a general-purpose delegate. It has a `primary` and a `secondary` object, and each method casts them to whatever its role needs. In the subtitle-parser role, `primary` is the real decoder and `secondary` is a lock. Every call except `u` runs inside `synchronized (this.secondary)` so that calls on the shared decoder never overlap. The parser interface, currently `zt4`, has calls named `u`, `h`, `s`, `reset` and `m`. The cue index code casts list elements to `t15` and reads fields `a` and `b`. It keeps a running maximum of end times in a `long[]` and binary-searches by start time with the unsigned-shift midpoint.

The bug is in `m(int offset, int length, byte[] bytes)`. It forwards `m(0, length, bytes)`, so the delegate always reads `bytes[0, length)` instead of `bytes[offset, offset + length)`. Callers that pass offset 0 see nothing wrong. Any caller that slices a sample out of a bigger buffer gets cues parsed from the leading bytes. I fix it by forwarding `offset` unchanged and keeping the lock around the call. The `bytes.getClass()` null check stays as it is.

The fix is a one-word change, but the opaque names are why it went unnoticed. So I also give the parser contract readable names that match what the code does. The interface becomes CueParser, with `getEventCount`, `parseCues`, `parseAll`, `reset` and `m`. Its argument types become ParseOptions and CueConsumer. The cue type becomes TimedTextCue with `startMs` and `endMs`. `parseAll` and `m` become default methods that call `parseCues` over the whole buffer, or over the given slice, with `ParseOptions.ALL`. ComponentHolder still overrides them so that each one goes through the lock and the wrapped decoder. I considered dropping those overrides and relying on the defaults. That would route them through this object's own `parseCues`, which locks anyway, but delegating directly keeps the existing behaviour of each method unchanged.

I rename the other opaque types this class touches at the same time. The media argument of `o` becomes MediaMetadata. The `postEvent` payload becomes VideoDimensions. In the cipher registry, the key classes chosen by `wrapper.a` become AeadCipher for 0, DeterministicCipher for 1, HybridCipher for 2 and MacPrimitive otherwise. The mapping itself does not change, and the comment is updated to match. For pointer input I add a public `motionEvent` field next to `primary` and `secondary`, in the same open-field style. The pointer-input dispatch sets it and MotionEventState reads it. MotionEventHolder's `eventHolder` probably points at one of these instances, though that still needs a look.

Everything else that implements or calls the old parser interface has to move with it. That means every other `zt4` implementer, callers of `u`, `h` and `s`, every reader of `t15.a` and `t15.b`, and users of `sx2`, `pf5` and the four registry key classes. Any of these left behind breaks the build rather than changing behaviour, which makes them easy to find. I also want to confirm that nothing relied on `m` ignoring its offset, for example a caller that passed a non-zero offset but had already copied the slice to the front of the array.

A test should call `m` with a non-zero offset on a buffer that holds different cue data before and inside the slice. It should assert that the resulting subtitle holds only the cues from the slice. A second check should confirm that offset 0 still gives the same result as before. Cue lookup by time should still return the cues with `startMs <= t < endMs`, in order. That includes overlapping cues whose end times are not sorted, which is the case the running-maximum array exists to handle.